The episode list adapter that binds JSON items (the one with radio and TV rows) does not fit the rest of the app any more. Its image loading calls a transition helper with an unclear name. Its "in progress" check uses progress-store calls that its sibling episode adapters no longer use. Its click handler reads the row position through an unclear method named d(). The adapter should build against the current progress store and behave like the other episode lists: artwork fades in over the placeholder, the progress bar appears for started episodes, and a tap opens the item that was tapped.

Today the adapter loads each row's artwork through Glide with the placeholder drawable. It then chains a call to E with the result of y2.d_2.b(), and what either of those is meant to do is unclear. There are four copies of this chain: one for non-radio items and three for the radio fallbacks, where the first field that differs from its compared value wins. On bind, the adapter asks PrefsStore.hasProgress with the hostname and scriptName pair. If that returns true, it fetches a TrackingState with getProgress and fills the progress bar, clamping the percentage to 0..100. The click handler gets its position from this.d().

The sibling adapters have all moved to the same vocabulary. EpisodeAdapter and EpisodeAdapter2 load images with transition(DrawableTransitionOptions.withCrossFade()) and check progress through PrefsStore.hasProgram and findProgram. EpisodeAdapter now calls getAdapterPosition() in its click handlers, and the new favourites adapter follows the same patterns. This adapter still uses the old names, so it probably no longer resolves against PrefsStore. Even if it did, its behaviour would drift from the other lists. The fix is to bring it in line: use the standard Glide cross-fade, use hasProgram and findProgram with the same (hostname, scriptName) key, and use RecyclerView's getAdapterPosition().

I could pull the Glide chain into a small helper, since it repeats four times. I'll keep the change narrow and mirror the sibling adapters exactly instead, so all episode lists read the same. The radio fallback order stays as it is, and so do the RequestBuilder casts. Only the transition argument changes. A cross-fade from the placeholder is the usual Glide idiom, and it matches what the others now do.

Several edge cases need care. getAdapterPosition() can return NO_POSITION while a row is being removed or re-laid-out. The existing inner try around items.get swallows the resulting index error and leaves item null. The following getStringByPath call then runs with a null item, and how it handles that is unclear. Whatever it does happens inside the outer try, so the decoded fallbacks for hitHost and scriptName should remain. For progress, the check before the lookup must stay. findProgram should only be called when hasProgram is true, otherwise tempItem could be null. The clamping that guards against a zero denominator is untouched. I also need to confirm that hasProgram and findProgram take the same (context, host, script) arguments and return the same TrackingState the old calls did.

Other files have to agree. PrefsStore must expose hasProgram and findProgram, and the other adapters already rely on them. The DrawableTransitionOptions import goes beside the existing Glide imports. Any remaining references to the old helper or the old store names elsewhere in the project still need a search, since this file shouldn't be the only one left behind.

A test should pin down three things. A row whose (hostname, scriptName) pair has stored progress shows the progress bar with the clamped percentage, and a row without stored progress does not. Tapping a row resolves the item at that row's adapter position and passes its pair to the episode screen. A tap during a stale position falls back without crashing. A light check that each image branch still applies the placeholder and loads the expected path would also guard against the radio fallback order regressing.